In SQLite, keyword completion right after CREATE does not work: typing "create TAB" or "create VI" offers neither TABLE nor VIEW, while the generic dialect offers both. Users of the SQLite dialect should be offered the object kinds CREATE can make at that word, the same as the generic dialect, so writing DDL is as easy as in other dialects.

Right now SqliteDdlParsing works out the element type from the object's keyword (TABLE, VIEW, INDEX, TRIGGER, or VIRTUAL at position 1). When no type matches, or when UNIQUE comes before anything other than INDEX, it just returns false. Completion runs on a partial word like "TAB", so no type matches. The parser leaves through that early return without ever saying which tokens it expected there, and the completion contributor has nothing to offer.

My plan is to use that failure branch. I mark the builder, move forward `at` tokens to land on the object's word, and if isCompletionHere says completion is running there, I call nextTokenIs with OBJECTS.getTypes(). That records the expected kinds. Then I roll back and still return false, so normal parsing is untouched. Rolling back matters, because other rules may still try these tokens. H2's parser and Sql92's createIndexStatement need the same kind of hook. A test should check that "create TAB" offers TABLE and "create VI" offers VIEW, across the generic, PostgreSQL, Oracle, SQLite and H2 dialects.